The field on MainActivity that holds the safety pledge dialog is named hudView, even though it holds a PledgeDialog and not a HUD. Rename it to pledgeDialog everywhere it is used so the code reads accurately. Dialog behaviour must not change.

MainActivity declares PledgeDialog hudView and fills it in the level 10 case. The name implies a heads-up display, which misleads anyone who reads DialogActionListener. There, after the pledge is taken, the code adds 10000 coins, saves them, recolours subtitleText and calls showResults on this field. ClearThirdSceneRunnable releases the dialog's children and then nulls the same field. I am renaming the field to pledgeDialog rather than adding a getter or an alias, because it is package-visible and accessed directly everywhere, so a plain rename is the smallest honest fix.

Every reference has to move together. That covers the declaration and assignment in MainActivity, the null check and nulling in ClearThirdSceneRunnable, and the two uses here. I am also rewording the comment here, which explains that the field must still be non-null because ClearThirdSceneRunnable clears it. LifecycleTest and ExtrasTest read the field directly for null checks, timer and subtitleText, so they need the new name too. Their existing assertions should keep passing unchanged, which shows the behaviour stays the same.